When a user taps an image on a thread's media page, the gallery should open showing that image, with its counter reading "N of M" for that image's place in the list. It should also open again correctly after the user goes back and taps a different image. Today nothing checks that the gallery opens at the tapped image, or that it still opens after a return. A thread with more than one image is needed to show this. Without that coverage, the gallery could open on the wrong picture unnoticed.

Today the helper that builds the test thread sends one message, m3, with exactly one image (museum.jpg) and one file (permission-slip.pdf). It then opens thread info and follows the given action to the given destination. With one image there is only one position, so a gallery test could never tell "opened at the tapped item" from "opened at the first item". The BranelorAttachment model handed to the gallery is also gaining a message (reduced to its id and sender when parcelled) and a position, written as -1 when absent and read back as null. So the gallery probably takes its starting index from that position, and that is what I want pinned down.

Rather than copying the seeding into a second helper, I give openFromThreadInfo a vararg of extra attachments and spread them after the photo and file in the same message. The two existing callers stay unchanged. The new test passes a second image, concert.jpg. The tests rely on the media list showing museum.jpg and concert.jpg as the gallery's two images, counted "1 of 2" and "2 of 2". The file is left out of that count, and this assumption probably needs a look against how the list orders and filters attachments.

The test taps concert.jpg, lands on mediaGalleryFragment and waits for "2 of 2". Then it presses Back, lands on mediaListFragment, taps museum.jpg, and expects the gallery again with "1 of 2". The second leg matters because navigating back and forward again is where a stale position or a failed re-navigation would show up. Checking both a non-first and a first position catches an index that ignores the tap.